The model classes, WelcomeMessagesModel among them, tag their fields with an unclearly named `c_2` annotation. It comes from a different package in different files. Field-to-JSON-key mapping should use Gson's standard annotation everywhere, so the wire names are plain to read and reliably honoured.

WelcomeMessagesModel marks each field with `@c_2("…")` imported from `rf`. The fields are startDate, endDate, startTime, endTime, messagePeriod, level and message. Sibling models use a `c_2` from `ue` or `oc` instead. It's unclear what these annotation types are or whether Gson reads them. The JSON key of every field therefore depends on something nobody can check at a glance. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is now. A silent rename would break the contract with the gateway. I'm not changing field types or initial values: `level` stays null by default and the dates stay raw strings.

The same swap has to happen across the other model classes, and odd type names like `b_2` in ScratchPurchaseSummaryLotteryModel become `DateTime`. WelcomeMessageLevel probably needs a look too, in case its constants carry the same annotation. A test should serialize a populated model with Gson and assert the exact key names. It should also parse a sample payload back and check that every field, including `level`, comes through.